The sign-in test only checks that the toast starts with "签到成功，获得". It never checks that the number of coupons granted actually reaches the screen's points/coupon counter. A refresh bug there would go unnoticed. The test should confirm that the counter shows the amount the toast announced.

Right now, after tapping "确定(0/1)" and waiting for "今日已签到", SignTest asserts on the sign screen only on the toast's prefix and on "已连续签到1天" before it moves on to the coupon list. The toast carries the granted amount ("签到成功，获得N抵扣券"), but the test throws that number away. So a screen that keeps the old total in tvIntegral after signing in would still pass. I want to pull N out of the toast with a regex capture of the digits. Because the lookups use !!, a missing toast or a changed wording fails loudly instead of passing silently. Then I compare it with sign.mDataBinding.tvIntegral's text.

I wait for that text with AppRobot.waitUntil rather than reading it once, since the counter probably updates from a network refresh after the toast appears. This pins down that a fresh user's counter equals exactly the granted amount. That assumes the user starts at zero, which a new login should give, though it's worth a look. No production code needs to change for this.